Several files import library types under odd local aliases: the RxJava Observable as Observable2, and Gson's SerializedName as c_2, JsonName, JsonKey and others. This hides which library type is meant and makes the code harder to read and search. Each should use a clear, consistent reference.

In HttpUtil, executeStream takes an observable of ResponseBody typed as Observable2, which is io.reactivex.Observable imported under an alias. The name hints at some second Observable type, but nothing around it says what it is. I could import io.reactivex.Observable plainly instead. That is risky if another Observable is also imported in this file, for example kotlinx or a newer RxJava. The alias probably existed to avoid exactly such a clash, though I still need to check. Writing the fully qualified io.reactivex.Observable<ResponseBody> in the parameter list avoids any conflict and drops the alias import. Other uses of Observable2 in the file still need a look so that nothing is left unresolved.

The bean classes get the same cleanup. Each alias of SerializedName goes back to the real name. Only the name changes; @field: targets and JSON keys stay exactly as they are. Gson serialization is unaffected since annotation identity doesn't depend on the alias. A build check is the real test, but a round-trip Gson test on one bean such as CodeMsg would pin down that the keys still map.